The sticker bar's handlers (package header taps, the explicit download action, and page swipes) call the sticker download queue by the name `StickerFiles`. That name says nothing about what these call sites do. They should call it `FileDownloader` instead, so the code reads by intent, while download behaviour stays exactly the same.

Right now `PackageClickHandler` handles a tap on a package that isn't downloaded. It posts `ScrollToPackage` on the view pager and then calls `StickerFiles.enqueueDownload` with the bar's context cast to `AppCompatActivity`. `PackageDownloadHandler` and `PageChangeListener` make the same call. I want all three call sites to use the name `FileDownloader`. I won't rename or move `StickerFiles` itself, because other callers probably still depend on it. Instead I'll add a typealias in `app.ui` that points `FileDownloader` at `StickerFiles`, and switch these imports and calls over to it. That keeps behaviour identical, including the `ClassCastException` risk when the context isn't an `AppCompatActivity`.

In the same pass, `UpdatePackageDownloadedCoroutine` needs to post `StickerDownloadPackageCompleteEvent` instead of `StickerDownloadPackageComplete`. Any subscribers to that event still need a look. A test should confirm that tapping an undownloaded package still queues exactly one download for that package.